When the search screen finishes loading, callers of the painting loading view have no way to hear that the loading is allowed to hide. Other code needs to run once at that point, so the view should accept a one-shot callback that callers can set and read back.

Today PaintingLoadingView holds only display state such as fromText and an initialized flag. bindViews wires the views against a HideNavigationBarActivity once, guarded by getInitialized(). Nothing lets outside code learn when the loading may hide. Elsewhere the search screen is moving to calls named showLoading and hideLoading on this view. I want a place to keep a callback that fires when the DelayedRetry path with kind 12 decides the loading can go.

I'll store it as a kotlin Function0 returning Unit, exposed through a plain getter and setter. That way Kotlin callers can assign a lambda as a property. I'm not adding a Java interface because the Kotlin side would then need a SAM conversion for no gain. The doc comment says the callback runs once and is then cleared. Whatever code invokes it probably has to null the field after calling, and it also needs to handle the listener being null. A test should check that the listener fires once on that hide path, is cleared afterward, and that a null listener causes no crash.